The Best Times test clicks the first sort button it finds under the fragment's view. Now that the Swimmers tab has a sort button of its own, that lookup can reach the wrong tab, and the step meant to show that re-sorting keeps event groups open stops checking it. The test should always press the Events tab's sort button.

Right now the test calls findViewById for btnSort on the whole Best Times view. That returns whichever match comes first in the hierarchy. With a btnSort in both the Events and the Swimmers tab, the click can land on the Swimmers tab. The test would then pick "Stroke" and assert against a sort that never touched the events list. I can't hang the lookup on a tab container id, so I'll anchor on lstEvents. That id is unique to the Events tab. From there I walk up through the parents until an ancestor holds a btnSort, and click that one.

The walk finds the sort button nearest the events list, which should be the Events tab's own. It will crash if no ancestor has one, but here one always does. The assertion still has to show that the events' groups stay open after the new sort key.

Separately, ScreenWalkTest no longer skips Best Times or the calendar screens, so those screens are probably fixed now.